The home screen's card-slider section does not show or hide correctly. That section is an included layout, but the home binding declares it as the toolbar binding type. When the fragment toggles it between the image slider and the card slider, it reaches into a toolbar field that does not match the included section, so the wrong view, or no real view, is affected. The binding should describe the included section by what it actually is. Visibility switching should then act on that section's own root, so the configured slider style displays properly.

Right now the home binding stores `sectionHelper` as a `ToolbarBinding`, and its constructor takes a `ToolbarBinding` in the fourth position, in a parameter named `toolbarBinding`. The slider code in the home fragment sets `binding.imageSlider` visible unless `AppConfig.useCardSlider()` is true. It then casts `binding.sectionHelper.layout` to `RelativeLayout` and gives it the opposite visibility. The included view that the card slider lives in is not a toolbar, so typing the field as one is the root of the mismatch. The fragment ends up pulling a toolbar-shaped field out of it.

I'm retyping the field and the matching constructor parameter as `PricingPlansBinding`, which describes the included section. The fragment will then toggle `sectionHelper.root`, not `.layout`. I could keep `ToolbarBinding` and just point the fragment at another of its fields. That would leave the binding lying about its contents, and every other reader of `sectionHelper` would keep inheriting the wrong shape. Correcting the type makes the compiler catch any remaining caller that assumes toolbar fields. `ReaderBinding` declares its header container as a `ToolbarBinding` in the same way, so I'm giving it the same retyping to keep the two consistent.

The constructor comment warns that swapped arguments of the same type compile but bind the wrong section. So the argument order stays exactly as it is. I'm also leaving the parameter name `toolbarBinding` alone so as not to disturb the call site. The name is misleading now, and a rename could follow separately. Whatever code builds `HomeBinding2` (and `ReaderBinding`) has to construct the new binding type from the included view. That site still needs a look, along with any other uses of `sectionHelper` that read toolbar-specific fields. The fragment still casts the root to `RelativeLayout`, so I need to confirm the included layout's root really is one, or the cast fails at runtime.

A test should inflate the home screen twice, once with the card slider enabled and once with it disabled. With it enabled, the section's root should be visible and `imageSlider` gone, and the reverse when disabled. The existing comment notes that visibility is chosen before the empty-list check. So the test should also cover an empty list and confirm the chosen container's visibility still follows the flag.